The category node-type enum now lives in the core bean package under a new owner. Call sites still reference the old `Category` owner, and some use `Category.Type` or `findCategory` instead of the node-type form. Every caller should point at the new location so the client builds against the refactored core model.

In WebContentFragment, the streaming-service args builder still imports `Category` and computes `leagueName` from `event.getCategory(Category.NodeType.LEAGUE)`. The node-type enum now sits under `ColumnSource`, so this reference has to move there. I change only the import and the enum qualifier. The `?.name ?: ""` fallback stays, so an event without a league category still yields an empty league name. I am not aliasing the old name, because the other call sites are moving to `ColumnSource` too.

Other callers need the same treatment. Some used `Category.Type.LEAGUE` or `Category.Type.SPORT` and now use `ColumnSource.NodeType`. One used `findCategory` and now uses `getCategory`. It is still worth searching for any leftover `Category.` references in files I haven't edited yet. A test should check that `leagueName` is filled from the event's league category and falls back to an empty string when that category is missing.